The prompt shown after a new app is installed builds its backup dialog through short, opaque names: a builder class called d.a with methods g, h, t, a, b and cz. Nobody can tell from the code what the dialog shows or does. It should read as the ordinary AlertDialog it is, so the prompt is easy to maintain while the app-backup screens around it are being reworked.

Today showBackupDialog creates an android.support.v7.app.d.a with MyDialogTheme and then calls g, h and t(false), a with the OK button, b with the cancel button, and finally cz. From the arguments I read these as title, message, not cancelable, positive button, negative button and show. The OK listener's body is mostly outside the lines I have, though it ends with finish(). The cancel listener only calls finish(). The names are unclear and tie the code to member names that nobody can look up.

I'll import android.support.v7.app.AlertDialog and rewrite the calls with AlertDialog.Builder and its named methods: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The theme, strings and listener bodies stay exactly as they are, so behaviour shouldn't change. Using support AlertDialog, not the framework one, keeps the themed look. The dialog still can't be cancelled by back or outside touch, so the activity always finishes through a button. I still need to check that the appcompat dependency gives this class name. A test should confirm that the title and message show, that back doesn't dismiss the dialog, and that both buttons finish the activity.